Opening the officer dashboard fetches the scheme counters (total, approved and so on) and stores them through the app's local database. When that fetch finishes, a connection to the database stays open. Every dashboard visit leaves one more open connection, which holds a file descriptor and may cause leak warnings or lock trouble over a long session. After the counters are fetched and shown, the process should hold no more open connections to the database than it held beforehand.

The counters fetch is handled by GaltenixOICDashBoardManager. It parses the server's JSON, writes the values through its dao, and returns the output. Nothing in that path closes the database, so the connection the dao opened stays alive after the method returns. The cause is probably that the dao opens the database lazily and expects its caller to close it. The smallest correct fix is to close the dao's database at the end of that method, after the JSON handling and its catch block, just before returning. Placing it there means it also runs when parsing throws a JSONException, since that exception is caught and printed. An earlier throw of some other kind would still skip the close. A try/finally would cover that case too, and the other dao users need a look for the same pattern.

The test has to measure something concrete. Whether the database object reports itself as closed depends on how Robolectric wraps SQLite. A sturdier signal is the file descriptors the process holds on the real database file. I can list /proc/self/fd, resolve each symbolic link, and count the ones that point at the canonical path of the database named "tribal-db". A descriptor can close between the listing and the read, so that IOException has to be ignored. This approach only works on Linux-like hosts.

The new test takes the count before reaching the dashboard through home(). It checks that total_application_txt reads "9", which proves the fetch really ran. Then it asserts that the count is back to the starting value.